On the marriage (blind date) profile screen, tapping the collect star shows "收藏成功", but the star icon doesn't reliably show as collected, and after leaving and returning to the screen it isn't restored. The star should display the collected state immediately and again on every resume.

XiangqingContent looks up the star with a plain findViewById(R.id.like_unselectss), both in onResume (passed to PublicSupportClass.isBlue) and in the talk_beau click handler. The icon on screen is the one inside the talk_beau button. So the activity-wide lookup probably resolves to a different view with that id, probably from another included layout, and the visible star is never updated. The fix is to scope both lookups under talk_beau, so findViewById(R.id.talk_beau).findViewById(R.id.like_unselectss) returns the right image. I prefer this over renaming ids in the layouts, which could affect other screens that share them.

In BlindDateTest, after the collect click and its toast, I fetch the star the same scoped way and assert its drawable is icon_collect_select. Then I reset it to icon_collect, run the controller through pause and resume, and wait until isBlue sets it back to icon_collect_select. That pins down both the click path and the resume path.